Tapping a list row with the test finger helper does not produce the list's click. AbsListView clicks only when the row's pressed state ends. Each test currently idles the looper for its own guessed delay after tapping. The tap itself should let that time pass, so a tapped row clicks the way a real finger's tap would.

Finger.tap sends a down and an up at the view's centre through the root view, then calls idle() on the main looper. That runs only what is due now. A list view posts its performClick to run after the pressed-state duration, so the click has not happened when tap returns. DoctorListingTest and HomeTest work around this with their own idleFor calls. One waits 500 ms and the other a second. Both numbers are guesses.

I'll have tap idle the main looper for ViewConfiguration.getPressedStateDuration(). That is the delay the framework itself uses, so no magic number is left in any test. Then I drop the two ad-hoc waits and DoctorListingTest's Duration import. Other delayed work, such as animations, may now advance during a tap, and that still needs a look. Those two list-row assertions, on the selected position and the started activity, pin the behaviour down once the waits are gone.